The dialog classes that call the superclass constructor with a cancelable flag and a bare null listener probably no longer compile, because the null argument can match more than one Dialog constructor. The build should succeed again, and every dialog should keep behaving as it does now.

Each constructor in ObbelixDialog, and in the sibling dialogs like ThreeButtonDialog, LoadingDialog and the Comm* variants, calls super(context, true, null). This means "cancelable, no cancel listener". The untyped null is probably what breaks the build: if Dialog has more than one three-argument constructor taking a Context and a boolean, the compiler cannot choose one and reports an ambiguous reference. I cast the null to android.content.DialogInterface.OnCancelListener. That picks the overload we always meant and leaves runtime behaviour the same. I write the fully qualified name so I don't have to touch the imports in every file.

I could switch to super(context) followed by setCancelable(true). That spreads the change over more lines, and the default theme or cancel setup might not match exactly. So the cast is the smallest change that keeps the meaning. I apply it to every constructor of this kind, including both in ObbelixDialog. Other dialog subclasses in the project still need a look for the same pattern. A test should pin down that the project compiles and that each dialog still closes on back-press with no cancel callback firing.